Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 26 and 29, spread across activities and fragments. Readers have to remember which Android release each number means. The checks should name the release they guard, with behaviour left unchanged, so the intent is clear and reviews are easier.

In SellerShop_Sheetmusic, the status bar colour is set only when android.os.Build.VERSION.SDK_INT is at least 21, because setStatusBarColor exists only from that level. The comment explains it, but the literal 21 still asks the reader to know that this is Lollipop. The same pattern shows up in Hobby, OpenPDF, MainActivity, Sheet_Music_Detail, Fragment_setting and Fragment_person, with 26 guarding setReorderingAllowed and 29 guarding the scoped-storage and download paths. I'm replacing each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 26 becomes O, and 29 becomes Q.

The constants have exactly the values of the literals, and the >= comparisons stay as they are, so each check keeps the same boundary and no device gets different behaviour. I'm not switching to a shared helper or wrapper method. A direct comparison against VERSION_CODES is the idiom lint recognises for API guards. In this file I keep the fully qualified android.os.Build form it already uses rather than adding an import. There is nothing new to test. Builds and lint should still pass, and the status bar colour should still change on API 21 and above.